The project-list fragment asks its parent activity for the current filter id through an accessor name the parent probably no longer provides. The fragment should build again and still show only the filtered department list whenever a filter other than "0" is selected.

Today the fragment calls getParentActivity().getFilterId() in two places and compares the result with "0" through Intrinsics.areEqual. The first is the fetch path, which clears TeamsCache.pendingDepts when a filter is set. The second is setListData, which clears the team items and then adds pendingDepts only when a filter is set. Accessor names on the activities are being changed throughout, as findCachedViewById becoming findCachedView elsewhere suggests. So I point both calls at the parent's current name, addDataToDb, and leave the comparison and both branches as they are.

I still need to check what addDataToDb returns on the fragment's actual parent type. ProjectDetailsView has an addDataToDb that returns a boolean from isPaused(). If that is the parent here, the comparison with "0" can never be equal, and the filter branch would always run. That has to be settled before this lands. A test should check that filter "0" skips the pendingDepts branch and that any other id takes it.